When the device sends a 0x37 (accelerometer) or 0x38 (gyro) frame, showing the toast with the value can crash the app or fail to appear. This is because the message is handled off the main thread. The acc and gyro values should show reliably in a toast.

The message handling in BleDevice checks message[1]. For 0x37 and 0x38 it calls Toast.makeText(activity, ...).show() directly with "acc " or "gyro " plus message[2]. This handler runs from a BLE callback. That is probably a binder or background thread, not the main looper. A toast shown from such a thread throws because there is no Looper, or never shows. So the toast has to be posted to the UI thread.

The activity reference is already at hand. Wrapping each call in activity.runOnUiThread with a lambda is the smallest fix, and no Handler needs to be built. Capturing message inside the lambda needs message to be final or effectively final. It should also not be reused after posting, so that the value shown is the one received. The text of the toasts stays the same. The other branches that build info strings may touch UI elsewhere, and that still needs a look. A test should send 0x37 and 0x38 frames from a background thread and check that the toasts show without an exception.